In DashboardActivity, the two methods that open the bet-creation-by-invite screens declare their fragment variables with long fully qualified class names, while the constructor calls right beside them use the short names. This is inconsistent and hard to read. The declarations should use the short class names, with no change in behaviour. This matches the wider cleanup of redundant noise in the app.

Today loadBetCreationByInviteFragmentOne and loadBetCreationByInviteFragmentTwo each declare a local with the full package path, com.peltetia.betting.ui.activity.dashboard.home.bet_creation_by_invite, in front of the fragment type. The right-hand side of each line already calls new BetCreationByInviteOneFragment() and new BetCreationByInviteTwoFragment() by their short names. That only compiles if those short names already resolve in this file, so the full path on the declared type is redundant. I will use the short names for the declared types too. Nothing else changes: the setArguments call, the add into R.id.nav_host_fragment, and the welcomeText update stay as they are.

This belongs with the other small cleanups going in at the same time, such as dropping needless casts around Paper reads and renaming the capitalised Interceptor local in RetroClient. There is no runtime effect, so no new test is needed. A successful build is enough to confirm the short names still resolve to the same fragment classes.